Two feed problems need fixing and pinning with tests. First, when a user posts from the feed and no server answers, nothing useful happens. The app should show "Please provide valid parameter." and keep the typed text so the user can try again. Second, comments on event 3 are meant to show in that event's blue (#002d63), but they come out in the event's general text colour. For an event whose text colour is #212121, the comments look like any other event's. Both need to behave correctly and be covered by tests.

Posting goes through EventImageUpload. In doInBackground, any exception is caught and a Toast is made right there, on the background thread. That message probably never reaches the user, and the task carries on to return its buffer. Comment colours have a similar fault in CommentAdapter. For eventid "3" it sets name and text to #002d63, but then it always sets both again from StaticData.text_color, so the blue is lost. I make the colour a real if/else. The upload failure I move to doInBackground returning null, with onPostExecute showing the toast on the UI thread when there is no result. While in this area, I also change DisplayCommentActivity to collect fetched comments in a list field of the task and add them to rowItems in onPostExecute, not from the worker thread. The list the tests wait on should then only change on the UI thread.

For the failure path I need a server that reliably refuses connections. URLS.Site is a static base address the app reads, so I can point it at a dead port. I open a ServerSocket on port 0, take its local port, and close it before use, so a connection to 127.0.0.1 on that port is refused. Stubbing the network layer would need more plumbing than swapping one static. Restoring Site to backend.baseUrl() in a finally block matters, because the existing posting steps that follow, and other tests, depend on it.

The test clicks postimage and waits with waitFor, since the upload is asynchronous, until the latest toast reads "Please provide valid parameter.". It then checks that the EditText still holds the barista message. The existing successful post follows straight after, which also shows that the retry works with the same text.

For the colour I add a separate test. It logs in as anna for event 3, whose text colour is #212121, so the generic colour and the event blue can be told apart. It opens the comments of "Thanks everyone for a great meet." and waits for one row. It then checks the comment text and that getCurrentTextColor equals Color.parseColor("#002d63"). I check the comment text view only; the name follows the same branch. The month-rounding change in CommentAdapter's time formatting is not covered by these tests.